The backend API service interface declares every endpoint with types under unclear short names: each call returns `u<...>` from `h.b`, and `addReview` takes its body as `f0` from `l`. Nobody reading or calling the interface can tell what these are, and the rest of the networking layer is moving the same way. I want every endpoint declared with the ordinary library types, an RxJava `Single` of the response and an OkHttp `RequestBody` for the review body, so the contract is readable and matches its callers. Every request must keep its URL, headers, query parameters and parsed response.

Right now every method on DmpBackEndApiService returns `u<Something>`, with `u` imported from `h.b`. The one raw-body endpoint, `addReview`, takes `dataBody: f0`, with `f0` imported from `l`. The annotations in this file already come from `retrofit2.http`, so only the return types and the body type are unclear. How the callers use these values tells me what they are: `u` is consumed as a one-shot reactive result, and `f0` is the raw request body that OkHttp sends for a POST.

The problem is readability and consistency, not behaviour. The neighbouring interfaces, DmpProfileApiService and DmpConsentApiService, still import `h.b.u` and `p.b0.*`. The use-case layer, MerchantUseCase and its implementation, chains operators with single-letter names such as `.r`, `.l` and `.s(a_2.c())`. Nobody can review that code with confidence. This interface sits at the bottom of the chain, so once it speaks `io.reactivex.Single` and `okhttp3.RequestBody`, the layers above can use the same names.

I'm doing a straight type substitution on every signature. The code offers other routes, and I'm not taking them. I could add typealiases that point the short names at the real types, but that keeps the unclear names at every use site. I could move everything to Observable or to suspend functions, but that would change how each call behaves and how callers subscribe. The single-value contract stays the same, so Single is the faithful choice. Paths, `@Header` versus `@Query` placement, `encoded = true` on the CMS shelf paths, nullable authorization headers and default arguments such as `contentType = "trueyoumerchant"` all stay exactly as they are. The only thing that changes is the type names.

There are a few edge cases to check. `getCurrentTime` and `joinFreeGiftPlay` use full URLs, and changing the return type does not affect how Retrofit resolves them. `addReview` has to keep a raw RequestBody so the caller-built JSON is sent without a converter re-serialising it. The default-before-required parameters, as in `getMerchantDetailFromOriginalId`, are unchanged, so named-argument call sites keep compiling. One thing still needs a look: the Retrofit builder must register the RxJava 2 call adapter factory. Without it, `Single` return types fail when a method is first called, not at compile time.

Other code has to change along with this. The other two API service interfaces move to `io.reactivex.Single` and `retrofit2.http`. MerchantUseCase and MerchantUseCaseImpl switch to `Single` with `map`, `flatMap` and `observeOn(Schedulers.io())`. The repository implementations that wrap these calls probably need the same treatment, since they pass these results straight through. The code that turns the review JSONObject into a body for `addReview` needs a look, to make sure it builds an `okhttp3.RequestBody` with the right media type.

For tests, a MockWebServer-backed check of a few representative endpoints would pin this down. `getShelves` should send the shelf id unescaped. `getFoodArticleShelf` should percent-encode it. `deleteFavoriteCouponExpireList` should send content_type as a header. `getCustomerReivew` should keep its trailing slash. Each one should return a `Single` that emits the parsed response. There should also be a test that `addReview` posts the exact body bytes it was given. Finally, the whole project must compile, which confirms no call site still refers to the old names.